Layout, modifier and pointer handling in this class works on opaque types with unclear names: alignments, composed modifier elements, packed offsets and sizes. Nobody can tell at a glance what the alignment-offset computation or the modifier fold does. A wrong cast can slip through unnoticed because the types explain nothing. I want these branches written against the ordinary Compose types (Alignment, Offset, IntSize, Modifier) and their public operations, so the code is readable and type-checked. Behaviour must stay exactly as it is: the same offsets, the same modifier chain, the same drag delta.

Right now `computeOffset` casts `captured` to unclear classes such as `c1.b_2`, `c1.e`, `c1.c`/`c1.f_2` and `c1.a_2`/`c1.d`, then calls a method named `a` on them. Reading the arguments, kind 1 is a vertical alignment applied to the height. Kind 2 is a full two-dimensional alignment of a zero size inside `size` that returns a packed value. Every other kind is a horizontal alignment of width `size shr 32` with a layout direction. So I can cast straight to `Alignment.Vertical`, `Alignment` and `Alignment.Horizontal` and call `align`. Kind 2 needs `IntSize(0L)` and `IntSize(size)`, and its result unwraps through `packedValue`, because the function returns a packed `Long`.

The pointer branch, kind 11, has the same issue with `g1.c`. It is really `Offset`, and `g1.c.d` on a packed long gives its x component. I keep the read of `p2` as an `Offset` even though its value is discarded, so the cast still happens. `dy` becomes `Offset(change.c_2).x`, which reads the same component as before. Building an `Offset`, `IntSize` or `Size` from a packed `Long` uses constructors Compose does not expose publicly. That is why the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`.

Kind 6 folds modifier elements. Today it checks for `c1.h_2`, the composed modifier, pulls out its factory, runs it with `Modifier`, the captured composer and 0, and passes the result through `jo.e0_2.M`. I cannot name the real type in an `is` check, because `ComposedModifier` is private to Compose. Reproducing the cast to a three-argument function would also be fragile. `Composer.materialize` does exactly this factory-then-materialize step, and it probably leaves plain elements unchanged. So I call it for every element and then `acc.then`. One thing still needs checking: that `materialize` on a non-composed element really returns it untouched, so the chain stays the same.

Other files treat `g1.c`, `g1.d` and `g1.f_2` the same way: they become `Offset`, `Rect` and `Size`. Those files need the same suppression and imports, and any remaining helper calls such as `sa.a_2.*` or `jo.e0_2.d` probably stay as they are for now.

Tests should pin down several things. `computeOffset` should return identical packed values for each kind, in both layout directions, with `Alignment.CenterVertically`, `Alignment.Center` and `Alignment.End`. Kind 6 should expand a `composed {}` element and keep a plain element intact in the resulting chain. Kind 11 should pass the x component of the change's packed value to the state's `d`, whatever offset arrives in `p2`.